The feedback dialog binding inflates its layout through an unclear `unnamed.R1` reference and not the feedback API module's own resource class. It should resolve the dialog layout from the module's real `R` so the binding stays tied to the module's resources and builds reliably.

Right now `FeedbackDislikeDialogBinding` imports `unnamed.R1` and inflates `R1.feedback_dislike_dialog` as if it were a flat constant. It is unclear what `R1` is. A layout id belongs under the module's generated `R.layout`, in the `ru.m2.squaremeter.promo.feedback.api` package. I'll switch the import to that `R` and reference `R.layout.feedback_dislike_dialog`. The inflate call keeps `parent` and passes `false` for attaching, and the explicit `parent.addView(root)` when `attachToParent` is true stays as it is. So the non-null parent requirement described in the comment is unchanged.

`LayoutFeedbackBinding` has the same pattern, so it gets the same treatment with `R.layout.layout_feedback`. Other bindings in the module probably need the same switch. I'm leaving `unnamed.ViewIds8` for view ids alone for now; it still needs a look. A test should inflate the dialog binding both with and without attaching and check that the root is created and attached only when asked.